Our design-system modifier for painting a themed background is named `backgroundColor`, while Compose's own modifier is called `background`. Call sites across features read inconsistently. The design kit should expose it under the familiar `background` name, with every screen using it, so that it reads naturally.

ScoringFailedContent builds a full-size Column whose modifier chain applies the theme's background color through the kit's `backgroundColor` extension from `ru.taltavia.qpay.design.compose.uikit.modifier`. Elsewhere, for example in SegmentedTabs, the same extension is called with a color and a shape, which matches the signature Compose developers know from `background`. The odd name is the only problem. What gets painted stays the same. I'm renaming it in the design kit to `background` and updating every caller, not adding an alias, so there is a single name to discover.

In this file I swap the import and the one call, keeping the argument `QpayTheme.colors.background`. One thing to watch: if any file also imports `androidx.compose.foundation.background`, the two same-named extensions become ambiguous. Each caller probably needs a quick check of its imports. The rename has to land together across all modules that use the kit. A screenshot test should confirm the screen's background is unchanged.